On the brand screen, errors from fetching brand modules never reach whatever in the fragment is meant to react to them. The error stream the fragment sees is not the one the paged list reports to. Fetch failures should be visible to every consumer in the fragment.

Today provideBrandModulesFetchErrorSubject in BrandFragmentModule is unscoped, and its own comment says so: every injection point receives a fresh PublishSubject, and only the instance handed to providePagedList ever gets fetch errors. Anything else in the fragment that injects the subject, probably the fragment or a view model wanting to show an error state, subscribes to a different subject that never emits. The fix is to make all of them share one instance for the fragment's lifetime. Since the module is installed in FragmentComponent, annotating the provider with @FragmentScoped does exactly that and keeps separate fragments isolated.

A singleton scope would leak errors across fragments, and passing the subject around by hand goes against the module's design. I also need to update the comment so it describes the scoped behaviour. A test should inject the subject twice within one fragment component, confirm both references are the same instance, and check that an error reported through the paged list reaches both.